The SPaisa tile on the main menu grid reads "SPaisa Transfer", while the neighbouring Eko tile reads "Eko Money Transfer". The two labels should follow the same pattern, so that users can see both tiles offer the same money-transfer service through different providers.

In MenuAdapter, the tile array pairs each label with an icon, a target activity and a key. The Eko entry is labelled "Eko Money Transfer", but the SPaisa entry, which opens MoneyLoginActivitySPaisa, is labelled only "SPaisa Transfer". Only the display text needs to change, to "SPaisa Money Transfer". I'll keep the key "MoneyTransferSPaisa" as it is, because other code probably uses that key to decide whether the tile is shown, and renaming it could hide the tile. The icon and target class also stay the same.

The SPaisa test opens this screen by scanning the grid for a tile whose menuLabel text equals the old string and then clicking it. If that test is not updated, it would click nothing and fail later for a reason that is hard to trace, so it has to match "SPaisa Money Transfer". The test should confirm that the tile with the new label can be found and still opens the SPaisa login flow. Any other code that matches on the old label string still needs a look.